The dialog code looks up its localized strings by bare integer, as in Res.getString(71) or Res.format(138, ...). A reader can't tell which message a call shows without opening the resource bundle. Renumbering or inserting a resource entry can silently point a call at the wrong text, and the compiler won't catch it. The other dialogs in the admin UI share this problem. I want every lookup in this dialog to name the message it means, so the code reads clearly and stays correct when the resource table changes. What users see should not change.

Right now the AD2 dialog passes raw numbers to Res.getString and Res.format. These cover the wrong-selection-count exception (47), the empty-filename message (165), the path-outside-AppFileDirectory message (138), the illegal-filename message (65), the status-thread strings (71, 67, 68) and the OK/Cancel hints (69, 70). None of them say what they mean. I only know 138 concerns the AppFileDirectory because of the argument passed next to it.

The fix is to refer to each entry through a named constant on Res. I could put a comment beside each number, but that doesn't stop a number drifting away from its text. Private constants inside AD2 wouldn't help the other dialogs either. GenericGroupDialog, UserDialog, JREDialog, PackageDependencyDialog and others are moving to the same Res names. Putting the names on Res keeps one definition per message, so shared messages like expected_a_length_1 resolve the same way everywhere. The names I use here are expecteLengthOne, Must_specify_filename, The_path_for_app, is_not_a_legal_name, collecting_values, writing_empty_app_file, creating_app_descriptor, accept_mods_and_close and close_dialog_without_saving. expecteLengthOne is misspelled, but I keep it because the constant has to be called by that exact name.

Each constant must hold the same value the literal did, or a message silently changes. The call style must also stay the same: calls that use Res.format still use format, and their arguments stay the selection count, the AppFileDirectory option and the filename. The logic around them doesn't change. The selections.length != 1 check still throws, the empty-filename check still returns early, and the sd != null guards stay in place. The constants are probably compile-time ints. If Res instead keys resources by string, that needs a check. The Res class itself also needs a look so that every name exists there, along with any files not yet converted.

A test should render each converted message before and after and check the text matches exactly. That covers the three format substitutions and the status-display sequence of collecting, writing the empty file, then creating the descriptor. A simple check that each Res constant maps to an existing resource entry would also catch any mismatch.